The event screen builds its video links wrongly. The external video link glues the auth token straight onto the platform value, with no parameter name. The embedded player link starts its second parameter with another "?". The server can't read these. Both URLs should be well-formed query strings, and the test should expect the fixed URLs.

Opening video from the event screen builds a URL ending in "?platform=android" and then appends the token with nothing in between. The server sees the token as part of the platform value. The TV link view loads "?atoken=<token>?cors=1", so the second "?" lands inside the atoken value and cors is never its own parameter. The test currently asserts these broken strings, so it pins the bug in place. The fix is to name the token parameter atoken on the external link and to separate cors with "&". I keep the same hosts, paths and parameter order. When the token is null, the video link still uses an empty string, so "atoken=" goes out empty.

The same fragment also swaps add for replace when it puts DefaultFragment into tvLinkContainer, so that container stops stacking fragments. In EventScreenTest, only the two expected URLs change: "?platform=android&atoken=" plus the token for the started intent's data string, and "?atoken=" plus the token plus "&cors=1" for what tvLinkVideoView loads. The other assertions are not touched.